During data synchronization, when an image download fails, the progress text repeats a "begin download" line and then the failure message, but the file name it shows is often wrong. It tends to be whichever image was queued last, not the one that failed. Users and support need the failing image named correctly to know what to retry or check.

In downImage the loop reassigns `name` for every URL from Utils.getImageUrlName. It then queues an asynchronous download whose onFailure callback calls setBeginDownload again with `name`. Since `name` can be reassigned inside the loop and still read from the anonymous callback, it is probably a field rather than a local. By the time a failure arrives, the loop has usually finished, so the callback reads the last name assigned, not the name of its own request. The simplest fix is to copy the value into a final local right after computing it and use that copy in onFailure. That binds each callback to its own image without changing how downloads are queued or counted through mUpdateCount.

While I'm here, I'm also fixing the misleading comment above the deletion of FileUtil.taldarex_renovation_path. File.delete on a non-empty directory does nothing. So the folder is removed only when it is empty, and images that are already downloaded stay. A test should queue two or more URLs, fail one that is not the last, and check that the failure text names that image.